On Windows, the channel URL paths built by the channelList and channelPath template directives use backslashes. When a parent channel's URL path is extended with its first child's path, the result is "news\sports\" instead of "news/sports/", and the generated links are broken. URL paths should always use forward slashes, whatever the server's operating system.

In ChannelListDirective, when a channel has children, the code takes the first child and appends its channelpath to the parent's getChannelUrlPath(). File.separator is both the check for a trailing separator and the joiner. That is a filesystem constant, so on Windows it is a backslash. These strings are URL paths, not file paths, so the OS separator is the wrong thing to use. There is a second subtle fault: a parent path ending in "/" is not seen as ending with the separator on Windows, so the join yields a mix of slashes. I'll hard-code "/" in the endsWith check and in both concatenations, and drop the java.io.File import, which nothing else here probably uses.

ChannelPathDirective performs the same join, per its own comment, so it needs the identical fix. I'm keeping the existing contract: no doubled slash when the parent already ends in one, and the result always ends with a trailing "/". A test should check that "news" and "news/" both give "news/sports/" when the child path is "sports", with no backslashes, whatever the OS.